Texture and icon lookups break on devices whose default locale is Turkish or similar. Enum and code names are lowercased using the default locale, so a name containing "I" becomes a dotless "ı". The mountain and weather atlas regions then can't be found. Lowercasing of these lookup keys should behave the same on every device, whatever its locale.

In this texture collection, the mountain textures come from `findTexture(atlas, "mountain", t.name().toLowerCase())` for each `MountainTile`. The weather textures are built the same way from each `HexWeather` name. Right after the weather lookup, the code calls `getTexture().setWrap(...)` on the result. No-argument `toLowerCase()` uses the JVM default locale. Under a Turkish locale, the "I" in a constant name turns into "ı", and the generated key no longer matches the ASCII region name in the atlas. The mountain entry then probably ends up missing. The weather path probably fails outright when it dereferences the result.

These keys are internal identifiers, not text a user reads, so they need a fixed locale. I'll pass `Locale.ROOT` and import `java.util.Locale`. Removing the lowercasing entirely would mean renaming every atlas region, which is far too much churn. The same pattern shows up elsewhere, in `UnitTextures`, `Sprites`, `Nation`, `Language` and the skin drawable names, so those get the same fix together. User-facing `toUpperCase()` calls stay as they are. A test should set the default locale to Turkish and check that every `MountainTile` and `HexWeather` still resolves to a non-null texture.